In the date calculator, the seconds, minutes and hours between two dates can come out slightly off the exact day gap. This happens when the current time ticks between building the two date-times. A 1-day gap should always give exactly 86,400 seconds, 1,440 minutes and 24 hours.

Right now the difference computation builds firstDateTime and secondDateTime with two separate LocalTime.now() calls. The comment above them says both take the current time of day, so the seconds, minutes and hours reflect only the day gap. But each call reads the clock again. If time moves on between them, the two date-times carry different times of day. The seconds figure can then drift from the clean multiple of 86,400, and the minutes or hours can probably drift too near a boundary. The fix is to read LocalTime.now() once into a local timeOfDay and pass it to both LocalDateTime.of calls. I also reword the comment to say the time is read once.

I could use LocalTime.MIDNIGHT or drop the time part entirely. But the current time of day probably feeds other parts of the result, so I keep it and just share it. A test should check that equal dates give zero and that a 1-day gap gives exactly 86,400 seconds, 1,440 minutes and 24 hours.